The transcript screens cast every row they read from AllTranscriptEntity to its concrete entity type, for example the semester, probation and summary rows. This is noisy and hides type errors until runtime. The lists on AllTranscriptEntity should carry their element types, so these screens read rows directly and a wrong type fails at compile time. What the screens display should not change.

Today TabActivity fills its header from the first semester row and the first probation row. Each read casts get(0) to SemesterTableEntity or ProbationTableEntity before calling getSemesterDesc, getSemesterStatus, getMajorName or getProbationCount. SemesterDetailsFragmentTab does the same with SummerizationTableEntity for rows 0 and 1. The casts exist because the getters on AllTranscriptEntity probably return raw or untyped lists. I could keep the casts and pull the row into a typed local. That still leaves every caller guessing the element type. The better fix is to parameterize the list fields and getters in AllTranscriptEntity and in whatever parser fills them. Then the casts and the imports that existed only for them go away. With typed lists the compiler checks the element type, and any place that adds the wrong type stops compiling.

Behaviour stays as it is. TabActivity still calls get(0) with no size check, so an empty list still throws, as its comment says. The fragment keeps its size() > 0 and size() > 1 guards. I don't widen either. The other users of these getters still need a look so no raw-type warnings or leftover casts remain. A test should build an AllTranscriptEntity with typed lists and check that the header and both summary columns show the expected strings. It should also check that an empty summary list leaves the layout defaults in place.